Several backend tests simulate a network outage by copying the same block: save http.proxyPort, set it to "1", then restore it in a finally. That copy-paste is noisy, and any slip in one copy could leave the proxy broken for later tests. I want one shared, reliable way to say "run this while offline."

Right now the review-form test in this class, and the search, pull-up, shop-tab and collect-list tests in other classes, each inline the same save/set/try/finally sequence around System.getProperty("http.proxyPort"). Pointing the proxy at port 1 makes the backend unreachable. The finally puts the saved value back so later tests reach the server again. The logic is correct everywhere but duplicated, and it buries what each test is actually doing. I'll move it into BackendTestBase as a protected static helper that takes a Runnable. I chose a Runnable over a before/after pair so the restore can't be forgotten. Lambdas work here because the bodies only touch effectively final locals such as form, search and newest.

One edge case stays as it is: if http.proxyPort was never set, getProperty returns null, and setProperty would throw on restore. The tests currently assume it is set, so I keep the same behaviour rather than quietly changing it. Checks that must run after the connection is back, such as the progress bar being GONE and the form not finishing, stay outside the block. Behaviour doesn't change, so the existing tests passing as before is the check.